The modifier helpers in this file, such as padding, background, border, selectable, scrollable and drawBehind, and the composables that take a modifier, are all typed against a short, meaningless name. The same goes for the row-weight object and the two-element label entries built in the server picker. Reading or extending this UI code means guessing what each type is, and that slows reviews and invites mistakes. I want these types to carry descriptive names everywhere they appear, including in other files that use them, with no change at all to layout, drawing or click behaviour.

Right now every modifier extension in this file takes and returns `jw0`: `onClick`, the three `padding` overloads, `defaultPadding`, `scrollable`, `drawBehind`, `border`, `background`, `selectable`, `withFocusable`, `onGloballyPositioned` and `animatedValue`. `draggable` also returns one, and `DrawBadge` accepts one as a parameter. Each extension only chains an element through `this.e(...)`, so the type is clearly the modifier chain itself. `ServerListItem` declares several locals with explicit `jw0` annotations, namely the row and box modifiers and the row, box, column and trailing materialized modifiers. The column's weight comes from `wm0(1.0f, true)`. `ServerPicker` builds its current, last and picked label entries with `v51(id, label)`. None of these names say what the thing is, and that is the whole problem. The logic is fine.

I'll rename the modifier type to `UiModifier` and replace `wm0` with `WeightModifier`. It matches the `UiComposer` and `UiState` naming already used nearby. In the picker I'll construct entries with `Pair` instead of `v51`. That swap needs care. I have to confirm that `eu0.T` and whatever reads `labels` afterwards accept `Pair` with the nullable first element, since `lastId` can be null when something is connected. If `v51` turns out to be a distinct class with its own behaviour, I'll rename it rather than swap it. I could add typealiases and leave the old names in place, but that keeps two names alive for one type and doesn't make signatures any clearer, so I'll rename it outright.

The edits here are mechanical, but the rename has to be consistent everywhere, because Kotlin resolves extension receivers by type. `zl`, which is the restart lambda for `DrawBadge`, stores the modifier in a field, so its field type changes with it. The declaration of the modifier type and of the weight class live elsewhere and need renaming there. Then I need to search the project for every remaining `jw0`, `wm0` and `v51` reference, including return types of helpers such as `ColorMath.clip`, `ColorMath.materialize`, `Sizes.size` and `EmptyModifier.instance`. That way nothing is left referring to the old names.

One edge case is overload resolution for `padding`. The overload taking `horizontal, vertical` and the one taking `start, top, end, bottom` both have all-default parameters. Renaming the receiver type doesn't change which overload a two-argument positional call picks. `ServerListItem`'s `.padding(12.0f, 12.0f)` and the named `padding(vertical = 2.0f)` should keep resolving exactly as they do now. The `selectable` `when` still passes `indication` or null into `kn` the same way, and the `else` branch stays as it is. `scrollable` still clips by orientation, using `b62.b` for vertical and `pe0.a` otherwise.

`DrawBadge` compares `composer.changed(modifier)` for its dirty bits. A pure type rename leaves equality and hashing alone, so recomposition skipping is unaffected. The explicit `UiModifier` annotations on the materialized locals must match what `ColorMath.materialize` actually returns after its own signature changes.

For testing, the main check is that the project compiles with no leftover references. Beyond that, I'd pin behaviour that must not drift. The two-argument `padding(8f, 4f)` should produce `n51(8, 4, 8, 4)`, as the comment states, and `defaultPadding` should produce sixteen on every side. The picker's label list should still hold three entries in the order current, last, picked. The last entry's id should be null whenever a connection exists. A screenshot or layout comparison of a server row before and after would confirm that the weight and padding render identically.